The logistics screen's data-binding class is out of step with the rest of the project. It still builds on an old base binding and an app-local toolbar binding. It names its toolbar include and its bean setter differently from the layout's generated binding. It also calls back into the logistics activity just to load the goods image. Other screens have already moved to the shared base-library toolbar and shared binding adapters. This class should do the same, so that it compiles against the current layout binding and the screen still shows the goods image, tracking number, phone and carrier name.

Today `ViewLogisticsBinding` extends `ViewLogisticsBindingBase`. Its constructor casts the include at index 5 to `ToolbarBinding`. Every toolbar interaction goes through a field called `includedToolbar`: pending-binding checks, `invalidateAll`, lifecycle-owner forwarding and the unconditional `executeBindingsOn` at the end of `executeBindings`. The bean comes in through `setViewLogistics`, which `setVariable` calls when the id is 6. When the bean bit is dirty, the image goes through `ViewLogisticsActivity.loadImage`, a static helper on the activity. The three text views go through `TextViewBindingAdapter.setText`, although that class has no import here.

The problem is that these names describe a binding shape the layout no longer produces. The toolbar include is `base_toolbar`, which lives in the base library. The sibling bindings for refund details, payment and profile settings are all moving to `BaseToolbarBinding` from `com.example.baselibrary.databinding`. The refund-detail one already uses `setBean`, `includeToolbar` and `ViewBindingAdapters`. So the base class to extend is the layout's own activity binding. Its toolbar field is `includeToolbar`, and its abstract setter is `setBean`. Leaving the activity reference in place would also keep a binding class depending on a UI class purely for an image helper. That coupling is backwards.

I'll switch the superclass and the toolbar type in the constructor cast and in `onFieldChange`/`onChangeToolbarLayout`, and rename every `includedToolbar` use to `includeToolbar`. I'll rename the setter to `setBean` while keeping variable id 6 and the dirty bit 2. Image loading moves to `ViewBindingAdapters.setImage`, the same adapter family the refund binding uses. I'll also add the missing `TextViewBindingAdapter` import. One alternative is to keep a thin `ViewLogisticsBindingBase` and alias the old names onto the new ones. That would mean two setter names for one variable and a field that shadows the include. The sibling bindings are going the direct route, so I'll match them instead.

A few things must stay exactly as they are. The argument order into the super constructor is fixed by the base class, and the local-field count of 1 covers only the toolbar at field id 0. `invalidateAll` still assigns 4 rather than OR-ing it in. Text and image writes still happen only when `beanDirty` is set, so a pass where only the toolbar bit is dirty leaves those views untouched. `setBean` still stores into `this.viewLogistics`. I need to confirm that field still exists with that name on the new base class, or the assignment breaks. I also want to check that `ViewBindingAdapters.setImage` handles a null URL as loadImage did, since the bean may be null before data arrives.

Beyond this file, `ViewLogisticsActivity` and anything else that calls `setViewLogistics` or touches `includedToolbar` need updating to `setBean` and `includeToolbar`. The layout's variable must be named so that the generated setter really is `setBean`. It is also worth looking at whether `ViewLogisticsActivity.loadImage` has callers left once the bindings stop using it.

A test should pin down a few behaviours. Calling `setVariable(6, bean)` should fill the tracking number, phone and carrier text views, and pass the goods icon URL to the image adapter. Any other id should return false. `invalidateAll` should propagate to the toolbar binding, and `hasPendingBindings` should report true while only the toolbar is pending. After a toolbar-only change, the bean-driven views should keep their earlier values.